The score, earned-income and coin counters always play their grow-in text animation whenever the value changes, even when the player has switched the score animation off under Settings → Performance. That setting does nothing for these counters today. On slower devices, or for players who find the constant animation distracting, it matters that the counters respect the setting. When the option is off, every one of these counters should just show its new value directly, including the income counter on the shop screen.

Right now the setup code calls `score.animateText` for the main currency, both at first display and in the `onMainChanged` listener. It does the same for `earned` with the total income, and for the coin view inside `setupCoinText`. The shop screen's `gameIncome` also calls `animateText` directly in its refresh and timeout callbacks. None of these look at the settings, so `getScoreAnimation()` has no effect here. I could add the check at each call site. But there are around seven places across two classes, and a shared static helper on ViewUtils that takes the HTextView and the text is less error-prone. It calls `animateText` when `GameDataManager.getInstance().getSettingsData().getScoreAnimation()` is true and plain `setText` when it is false.

The setting is read at every update rather than once at setup, so toggling it takes effect without rebuilding the views. The listeners registered earlier will pick up the new value. I still need to check that `setText` on HTextView actually replaces the text cleanly and doesn't leave a half-finished animation in place. The `gameIncome` call sites in ShopActivity switch to the helper as well. A test should turn the setting off, change the main currency, and assert that the score view holds the new value straight away. It should also confirm that the animated path is still used when the setting is on.